The task classes (BackgroundTask, CancellableTask) and the fragments and adapters that use them carry annotations with opaque names like i0_2, i_2 and h0_2. Nobody can tell what these mean, and lint or IDE nullability checks cannot use them. Replace them with the standard, readable nullability and call-super annotations.

In BackgroundTask, doInBackground's return and onResult's parameter carry @i0_2, and onError carries @i_2. From where they sit, i0_2 probably means nullable, since callers such as MyOwnStockFragment already check the result for null. i_2 probably means call-super, since subclasses extend onError's shared handling, such as posting EventHome(2) for code 20003. I'll map them to androidx.annotation Nullable and CallSuper. In other files, h0_2 maps to NonNull. Where the fully qualified f.i0_2 is used inline, the androidx name goes in. The adapter's ag.d_2 becomes JetBrains NotNull, which keeps its meaning without touching its imports.

Nothing changes at runtime; these are metadata only. The main risk is a leftover reference to the f. package, or a missing import, so I need to search every file for the old names. A clean compile, plus lint seeing Nullable on onResult, is the test that matters. One thing still needs a look: StockDataAdapter's onResult reads ret.data without a null check on ret.